The speakers storage class is hard to read and hard to check. Its return types and Rx operators have unclear names such as c_2, a_2, f_2, ObservableFilterMap and SingleFlatMapOperator, and a trailing integer picks which operation each one performs. The query helpers, the database type and several collaborators also have unclear names. A reader cannot tell which steps map, which flat-map and which only add a side effect. I want the class written against the standard RxJava and Room types, with the same queries, bindings and behaviour, so it reads plainly and matches the other storage classes.

Today every method in SpeakersStorage except saveSpeakerWithDetails returns c_2 or ObservableFilterMap. Each stage is built with an extra integer argument, and that argument decides what the stage does. isComponentDataLoaded, searchSpeakers and the final step of loadSpeaker and loadSpeakers pass 2. The first stage of loadSpeaker passes 0, and its lambda takes the event id and speaker id, so it probably fetches more data. loadSpeakers wraps the remote result in SingleFlatMapOperator with 3, and the lambda for that stage is the one that saves the speakers. Queries are built with QueryTables.acquire(count, sql) and run through RxQueryFactory. The result is correct, but nobody can confirm that by reading it.

The cause is the naming and the mode flags, not the logic. To fix it, I replace each mode-flagged wrapper with the operator it stands for. Mode 2 on c_2 becomes SingleMap, mode 0 becomes SingleFlatMap, SingleFlatMapOperator with 3 becomes SingleDoOnSuccess, and ObservableFilterMap with 2 becomes ObservableMap. I am inferring this mapping from what each lambda does: loadSpeakers$1 saves the speakers and passes them on, and loadSpeaker$1 turns one lookup into another Single. I should still check each lambda's shape against the operator before I settle it. The declared types become Single and Observable. QueryTables becomes RoomSQLiteQuery, RxQueryFactory becomes RxRoom, and QueryDatabase becomes RoomDatabase in saveSpeakerWithDetails. I could keep the local wrappers and only rename them. I prefer the real library classes, because the other storages (resources, social media, partners) are moving the same way, and one vocabulary across them helps more than a local alias.

One detail is easy to get wrong. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the current helper. Every call has to swap its arguments and keep the same counts: 1 for the component, speaker-id and session lookups, and 5 for the search. The bind indices stay as they are. In searchSpeakers, the component id goes at 1 and the text is bound separately at each of the four LIKE positions. The null-text branch, under which no speakers match, also stays untouched. The table arrays passed to createObservable also stay the same, so changes to speaker_details still re-emit the speaker, and a change to any of the three join tables still re-runs the categories query.

The collaborator types change too. The class implements SpeakersRepository instead of SpeakerRepository, restApi becomes LeadScanRemoteApi, and speakerCategoriesDao is typed as SpeakerDao. The details field in the transaction becomes SpeakerDetailsDomainModel. The cast to RestApiManager in loadSpeakers stays, so I need to confirm that RestApiManager is usable as a LeadScanRemoteApi. I also need to confirm that SpeakerDao exposes the database field that observeSpeakerCategoriesFromDatabase reads.

Beyond this file, the repository interface has to declare Single and Observable to match these overrides. The DI wiring that builds SpeakersStorage has to pass the renamed DAO and API types. Callers that hold these return values under the old wrapper names need to be updated. SpeakerLambdaAdapter and DatabaseQueryTask keep their integer selectors, and I leave them alone here.

A test should pin down the behaviour, not the types. searchSpeakers should return matches on any of the four columns for the given component, and nothing when the text is null. isComponentDataLoaded should report empty and populated components correctly. observeSpeaker should re-emit when only speaker_details changes. loadSpeakers should write the fetched speakers to the database and still emit the mapped result. That last check confirms the side-effect stage did not become a transform. Finally, saveSpeakerWithDetails should write only the speaker row when details are null.